The manual update screen in MunualUpdateActivity fills its device list from a background thread, and the list adapter is changed and notified from that same thread. Android expects adapter changes on the UI thread. The list should be filled without leaving the screen in an inconsistent or crashing state.

Right now a thread's run() calls firmwareFetcher.queryAll() and, if the result is not null, calls adapter.setItems and notifyDataSetChanged right there on the worker thread. A ListView that sees its adapter's data change off the main thread can throw, or it can draw stale rows. The query itself is fine where it is, because it should stay off the main thread. Only the adapter update has to move. So I keep the query in the background and post the setItems and notify calls through runOnUiThread. The list becomes a final local so the Runnable can capture it.

The null check stays on the worker side. The cast to ArrayList is unchanged and still depends on queryAll returning an ArrayList, so I keep the comment. A test should drive the screen and check that the list shows the queried devices after the main looper idles.